When the Siena waves are laid out by simulated shortest paths, networks read without coordinates come out as a straight line. Every node starts on the same point, so the layout never becomes two-dimensional. This path should behave like the aggregate stress layout already does: nodes that all share one starting place should start spread out instead, so the drawing of each wave uses the plane.

In the kernel, any node with no given position gets a random place from a seeded Random in a square of side 4 * scale. DynamicAggregateStressLayout relies on this. It collects the centers as "x,y" strings in a HashSet, and if only one distinct place appears it sets no positions, so the kernel randomises them all. SienaSimulationAggregation does something else. It fills initialPositions from the graph's centers and hands them straight to the stress term. When every node sits on one point, the differences between them are zero, and the nodes can probably only move along a line. That is the cause.

I want the one-point test and the random placement in one place, the kernel, so both callers behave the same. I'll factor the square placement into a private randomPlace. I'll add a public onOnePoint that puts the points into a HashSet<Point2D>, which relies on Point2D's equals. Its <= 1 also covers an empty collection. I'll also add spreadFromOnePoint, which, when the points all stand on one place, replaces every entry in a Point2D.Double array with a seeded random place. The aggregate layout then switches from strings to Point2D and calls onOnePoint. SienaSimulationAggregation calls spreadFromOnePoint with m_defaultEdgeLength as the scale. A seed of 0 keeps runs reproducible. A test should run the button "node layouts based on simulated shortest paths" on waves read without coordinates and check that three actors in wave 2 are not collinear, using a triangle-area bound.